The UI classes carry numbered placeholder names like Display2, Screen2, Command2 and ListScreen2. These say nothing about what the classes do, and they are easy to confuse with the MIDP classes they sit next to. The classes should get descriptive names throughout the app, and its tests should keep passing.

The test helper in App reaches into the MIDlet's own class loader by class name. It reads "current" from Display2 to find the active screen and the InputBar fields to type into. It reads "dialog" from Screen2 for the open dialog. It also scans the printed output for "at Display2.step(" to check that no frame threw. Every screen subclass, including RankingScreen, PlayerListScreen, RoomListScreen, Type9Room and the contact picker, extends or refers to these classes. So the rename has to be done consistently across all of them. The harness has to follow too, because its string lookups break silently at runtime, not at compile time.

I'm renaming to AppCanvas, AppScreen and UiCommand, and ListScreen2 becomes ContactListScreen. The "App"/"Ui" prefix keeps them clearly apart from javax.microedition.lcdui's Canvas, Screen and Command. The fields keep their names (current, dialog, width, height). The stack-trace substring in noFrameThrew must also change. If it doesn't, the check passes vacuously instead of catching exceptions thrown from step. Any other tests that look classes up by name probably need the same update.